Test helpers that fetch a RecyclerView row, or read the texts of every row, are copied across the shop and home-screen test helpers. The copies differ: the shop one silently ignores a row that never appears. There should be one shared version that every test uses, and it should fail with a clear message when a row is missing.

Right now ShopSteps has its own row and rows, and HomeScreens has another row. Both scroll to the position, wait up to 5 with idleUntil, and then take the view holder's itemView. Only the HomeScreens copy checks the result of idleUntil and fails with "no row $i". The ShopSteps copy ignores that result, so a row that never lays out ends in a bare null-pointer error from the !!. HomeScreens.shown also walks the rows again by hand. I'll move row and rows into AppDriver, next to texts and idleUntil, and give row the checked form so every caller gets the same failure message. That needs the RecyclerView import there.

Then ShopSteps.shownRows, HomeScreens.rowWith, shown and the feed lookup, and the ShopFlier, BarcodeScan and Coupon tests all switch to AppDriver.row and AppDriver.rows. Other callers probably exist too and still need a look. HomeScreens.shown becomes rows(rv).flatten(). rows drops blank strings from each row before the flatten, so its output should match the old flatMap-then-filter. The existing tests should show that behaviour is unchanged.